When the splash screen's ad fails to load after its three-second timer has already fired, the main activity is opened a second time. The user should see exactly one main activity, whichever comes first: the timer, a pause or the failed load.

Today the splash listener's onAdFailedToLoad always calls template.startMain(). That was meant to skip the wait when the ad cannot load. But the failure callback is posted to the main thread, so it can run after the timer has already called startMain. In that case main starts twice. I plan to guard the call with the template's existing paused flag instead of adding a new flag. The fix comment treats that flag as set once a pause or the timer has moved on, though I should confirm the timer path really sets it. A failure that arrives before the timer should still open main at once, and that path stays the same.

The test should build Splash with only create(), sleep past the three-second timer (3500 ms) and then idle the main looper, so the timer and the failed load both run in the same pass. It should then assert that exactly one activity was started: the first getNextStartedActivity is not null and the second is null. This probably depends on the ad load failing under Robolectric, which is worth checking so the test covers the race and does not pass by accident.